TrieIterator has several local variables named `length` that are assigned and then never read. They add noise, cause unused-variable warnings, and make readers look for a bounds use that does not exist. Remove this dead code without changing how iteration behaves.

In TrieIterator, three places compute a buffer length into a local `length` and never use it. Two are in the advancing loop: one in the branch that bumps `node.g` and calls `seekLevel(level)`, and one when stepping the parent at `nodes[level - 1]` past an exhausted child. The third is in the lookup path, after the `position >= buffer.length` check that returns -1 and before `buffer[position]` is read. Every real bounds check already reads `buffer.length` directly, so these locals do nothing. The only side effect I need to think about is `parent.e.length`. It would dereference `parent.e`, but `buffer.length` is read from the same kind of array elsewhere anyway, so I am not relying on it as a null check.

I am removing the three locals and not putting them to use, because nothing needs them. The explicit `child.getClass()` null guard stays as it is. The existing iteration tests should pass unchanged. A test worth keeping or adding walks a multi-level trie to exhaustion and checks the element order and the end-of-iteration behaviour.